When I swipe from the fans tab to the groups tab in the pager, the fans screen still reacts to communication state events, Loading among them, that the groups tab posts. The fans screen should only react to those events while it is the tab actually shown.

Right now collectUiStateJob uses repeatOnLifecycle with STARTED, so the fan list fragment keeps collecting viewModel.communicationStateFlow for as long as it is started. In a pager, the neighbouring page is probably kept started while it is off screen. The groups tab posts its own events to the same flow, Loading among them. So the fans fragment's UiStateHandler runs UI updates for another tab's work. Filtering events by origin would mean reshaping the shared flow. I'd rather narrow the lifecycle gate to RESUMED, because the pager presumably resumes only the visible page.

The rest of the behaviour stays the same. The block is cancelled when the fragment pauses and restarts on the next resume with a fresh UiStateHandler, and the call still suspends until the lifecycle is destroyed. I'll update the doc comment to say this. I should check how the pager adapter caps the lifecycle of off-screen fragments, because this only works if only the visible page reaches RESUMED. I should also check whether a StateFlow replays a stale Loading on resume. A test should show that events posted while the groups tab is shown do not reach the fans handler, and that collection comes back when the fans tab is shown again.